On the online statistics screen, the lists come from the game server. If one tab's list cannot be read, for example the Nearby tab when a nearby player has no country, switching to that tab should leave it empty. Today it probably keeps showing the previous tab's players, which makes them look like nearby players. An unreadable answer should clear the tab and leave no stale rows.

My guess is that when the parser rejects a tab's response, the code just gives up. The adapter then still holds whatever the All tab loaded before, so Nearby shows the wrong people. I still need to confirm exactly where the parse failure is caught in StatisticsOnline. The fix I want is for a rejected list to be treated as an empty result: clear the adapter's data and tell the ListView so it drops its rows. I could instead only show a message and leave the list alone, but that keeps the misleading rows on screen. Hiding the ListView would leave the adapter out of step with what the tab shows.

Edge cases: a later readable response for the same tab must still fill it again. An answer for the All tab that arrives after switching should probably not refill Nearby. The test sets up a nearby player with a null country, signs in and opens the statistics page. It waits for the All list to fill, then clicks tab_nearby and waits for the adapter count to reach zero. After idling the main looper for a second, it checks that the ListView has no children. This shows the view was really told about the change, not just that the adapter's data changed.